The desktop launcher builds its own bare main window inline, so it never gets the app icon or the floating mini player. On desktop, launching should open the fully set-up main window together with the mini player, defined in one place instead of two.

Right now `main()` calls `rememberWindowState()` and opens a `Window` titled `APP_WINDOW_TITLE`. Inside it, two `DisposableEffect(Unit)` blocks run `DesktopWindowCaptureRelease` and `DesktopBorderlessExit`, and then it renders `AppContent(windowState)`. The singleton holder object already has a richer `Window` with an icon and capture shielding, and that is where the mini player lives. Keeping a second, hand-built window in `main()` means the two drift apart. I'll make `main()` call into that holder after the application-level `DesktopFullscreenPlacementReset` effect. The entry point has an unclear name, so I'll add a comment saying what it provides.

The Unit-keyed capture-release and borderless-exit effects must move into the holder's window so they still run only when that window leaves composition. That window should also use `APP_WINDOW_TITLE` and `APP_ICON_RESOURCE` rather than literals. The `Window` and `rememberWindowState` imports become unused. A test should check that closing the window triggers both cleanups exactly once and that the placement reset stays tied to the application.